In the video layout, pausing a video and then tapping play again restarts it from the beginning instead of continuing from where it stopped. Users lose their place every time they pause, which is annoying for longer clips. Play after a pause should resume at the paused position. Binding a new photo or releasing the player should still start fresh.

In the play path, when a player already exists, the code calls player.reset() and then goes through the normal preparation again. pauseVideo() only calls player.pause() and shows the play icon. It leaves behind nothing to tell the play path that the existing player is paused and could simply continue. So every play after a pause reset the player and started the video over. I could look at player.getCurrentPosition() and seek after re-preparing, but that reloads the source and costs a prepare cycle. It is simpler to remember that we paused, and in that case call player.start() directly, hide the play icon and return before the reset.

I'll keep a paused boolean. It is set in pauseVideo() only when the player was really playing and got paused. The resume branch clears it. bindPhoto() also clears it, so a new photo never resumes the old clip. The release path clears it too, because once the player is null the flag must not survive into a fresh player. Completion and error handling probably go through release or leave the flag false, but that still needs a look. A test should check that pause then play continues from the same position without calling reset, and that binding a new photo after a pause starts playback from zero.